The drawer header passes a raw numeric resource ID, 2131755059, to the string lookup. Readers cannot tell which text it shows, and the number is fragile if resource IDs are reassigned. The title should come from a named string resource so its meaning is clear and it keeps resolving correctly.

Right now DrawerSheetContent builds its title by calling n2.t_2.J with the literal 2131755059 and hands the result to j2_2.b, together with the horizontal padding modifier and the style read from s2_2.a. The literal gives no hint of which string it is. It also depends on the ID table staying the same between builds, and aapt can renumber resources. I'm replacing it with lanmeno.app.R.string.drawer_title, which the generated R class resolves at build time. I could keep the number and add a comment, but that still breaks if the IDs shift, so the named reference is better.

Other composables, such as PreviewComposables, DrawerItemSlot, DropdownMenuContent and ButtonContentLambda, use the same numeric pattern, so I'm converting them at the same time for consistency. Before I commit to the name drawer_title, I still need to check that the strings resource declares it. A test should confirm the drawer header renders the expected title text.